The room adapters, starting with RoomOperateAdapter, mark the BaseViewHolder parameter of convert with an unclear annotation, NonNull2, from a package named annotations. They should use the standard AndroidX non-null annotation instead, so the module's annotations are consistent and recognized by tooling.

RoomOperateAdapter's convert receives a BaseViewHolder and fills in the operate title and its top compound drawable from the RoomOperateBean. The parameter carries @NonNull2, imported from the annotations package. The name is unclear, and lint and the IDE probably don't treat it as a nullness contract. The same pattern runs through the sibling adapters, such as RoomManagerAdapter, RoomBlackListAdapter, RoomUserAdapter and EmojiAdapter. RoomBgAdapter imports it from nullness.NonNull2 instead. Nearby dialogs likewise replace unclear refresh-layout types with the RefreshLayout and OnRefreshLoadMoreListener API.

I'm switching to androidx.annotation.NonNull rather than keeping or renaming the custom annotation, because AndroidX is the standard that tooling understands and it is probably already on the classpath. This is a swap of the import and the annotation only; the body of convert does not change. Once every adapter is moved over, I still need to check whether anything else references the old NonNull2 classes before deciding whether they can go. No behavioral test applies. A build confirming the import resolves is enough.